Downloads can come out corrupted or trigger odd side effects on retry. When a segment is re-requested from the very beginning, the worker asks the server for bytes starting at 1, not 0, so the first byte of the file can be lost. When a server answers with a web page instead of the file, the browser screen can open again on every retry of the same task. The segment worker also still uses old names for helpers, task fields and segment-list calls, so it no longer builds against the rest of the project. It should build again, and both faults should be fixed.

Right now the Range header is built so that a single-connection task sends none. In every other case it sends "bytes=" plus a start and an optional end. The start is chunk.position, except when reRange is set and the position is 0: then the start becomes 1. I cannot see a reason for that substitution. A request beginning at byte 1 returns a body that starts one byte into the file, while the worker writes it from position 0. The saved file would then be shifted and short by its first byte. When the server ignores the range, the substitution does nothing.

The fix I want is to send no Range header at all in that case. That gives the same request a single connection already sends, and the server returns the whole body from offset 0. A "bytes=0-" header would also work, but it adds nothing over a plain request. It would also keep the range-related status handling further down active when there is nothing partial to ask for. So the condition for an empty header becomes task.connections == 1, or reRange with chunk.position == 0. Everything else keeps the old shape: the start is chunk.position, and the end is added only when chunk.end is not -1 and noRange is off.

The second fault is in the branch that runs when the response is HTML instead of the file. If the task is not ready and its state is 1, the worker starts the Web activity with the URL and ModeEdit 1. It then marks the task finished, puts the s054 message in checksum, and ends the chunk. Nothing sets isReady, so the next time this branch runs for the task the activity can open again. I set task.isReady = true right after the check, whether or not the activity was started. isReady may be read elsewhere as "headers processed", so I still need to check that marking it here causes no problem in DownloadThread or the list code. Since the task is also marked finished, it probably does not.

The rest is alignment with names that have moved, and I need to confirm each one against its definition rather than assume it. The activity launcher becomes AppUtils.startActivity. The speed helper becomes getSpeedBytes. The path-to-name helper becomes getFileName. The s720 message should use getString like every other message in this file, not getText. The server-supplied name on the task is now the field label, so every place that reads, trims, cleans and falls back on serverFileName moves to label. That includes the catch block that resets it to an empty string. On the segment list, finish becomes removeSegment, count becomes getSegmentCount, and addSegment becomes appendSegment. I should check that removeSegment has the same effect finish had, because the branch that ends a chunk whose start equals its position depends on it.

The file-name logic keeps the same order. It tries the Content-Disposition name first, then the tail of the description path, then the name-like query parameters in the decoded URL, and finally the extension taken from content-type. Renaming the field must not change which value wins. Pref.useServerFileName still copies label into fileName only when the file type is unknown and label has a known type. Other readers of the old field, such as the editor or the list display, probably need the same rename, and I will search for them.

A test should cover these cases. With reRange set and a chunk at position 0, the request must contain no Range line. At a nonzero position with a known end it must contain "bytes=position-end". An HTML response for a task that is not ready should launch the Web activity once, and a second pass through the same path should not launch it again. It should also check that a Content-Disposition filename with a trailing ";" or "?" part is cut and cleaned into label, and, when the preference allows, copied into fileName.